Several problems show up on the product detail page. When it is opened again with a new product while already showing, it keeps the earlier product's click and bind state instead of starting fresh. The shop name line (platform icon plus shop title) can stay empty, and a missing shop title can break it. Prices sent on are sometimes one cent too low: a coupon or price like 0.29 yuan becomes 28 cents instead of 29. Each new entry should start clean, the shop name should always display, and amounts should match the displayed yuan value exactly.

When a new intent arrives, the handler resets `bean`, `sourceType`, `isBind` and `outBinded` before the page is rebuilt, but it leaves `clickType` and `bindType` as they were. A second product therefore inherits the first one's state. I will set both back to 1 next to the other resets. I still need to confirm that 1 is their initial value elsewhere in the activity. If it is not, the reset should use whatever value they normally start with.

For the shop name, the chain is `SpanUtils.with(mTvShopName)` followed by `appendImage` and `append`, but it never calls `create()`. As I understand that utility, when it is bound to a TextView it only writes the spans into the view on `create()`, so the text probably never appears. I will end the chain with `create()`. I will also wrap `getShopTitle()` in `StringUtils.null2Length0` so a missing title gives an icon with no text instead of passing null into the span.

The amount conversion multiplies the parsed double by 100 and applies `Math.floor`. Many decimal yuan values cannot be stored exactly, so something like 0.29 × 100 lands just below 29 and floors to 28. Switching all four fields (coupon, discount, price, profitable) to `Math.round` fixes this while leaving exact values like "12.5" → 1250 unchanged. I considered `BigDecimal`, but these inputs carry at most cent precision, so rounding is enough and keeps the code the same shape. The comment needs to say "rounding" instead of "flooring". Blank fields still stay "0". Tests should check 0.29 → 29, 1.15 → 115 and 12.5 → 1250, plus a blank field. They should also check that re-entry with a new product resets `clickType` and `bindType`, and that a null shop title still shows the icon.